Portlet containers look up the common type of their input objects, for instance to decide what a row table or a data portlet targets. They do this through the wrapper package's editor class, even though the lookup is about data portlets and their type information. We want AjaxPortletContainer, and any other portal class that needs this lookup, to get it from the data-portlet side of the code. Behaviour must stay exactly the same. The goal is that the dependency on the wrapper editor disappears where only type lookup is needed.

Today AjaxPortletContainer calls PortletWrapperEditor.findCommonType in two places. One is when handling the "wcf.table.row-table" view component, where it passes either the context's "inputObject" as a singleton list or the portlet's objects. The other is a later check that runs only when "inputObject" is non-null. Both pass a ProviderFromComponentEntity built from the view and treat a null TypeInfo as the end of the road: one returns null, the other returns false. The method lives on the wrapper editor, but it works on TypeInfo, which already sits in the data package next to DataPortlet and CustomizablePortlet.

I'm pointing these calls at DataPortletEditor.findCommonType instead, with the same arguments, and swapping the import. AjaxBasePortal makes the same call in its row-table branch, so it gets the identical change. Keeping a delegating method on PortletWrapperEditor would be the softer route. Moving the callers outright is better, because once no caller is left, the wrapper package can stop owning data-typing logic. It still needs checking that DataPortletEditor exposes findCommonType with the same signature: ActionContext, a collection of objects, and the provider. It also needs checking whether any other callers of PortletWrapperEditor.findCommonType remain in files I haven't touched.

The null handling and the choice between "inputObject" and the portlet's objects stay exactly as they are. A test should pin that down for both branches. With an inputObject of a known type, the container should resolve the same TypeInfo as before. With no inputObject, the row-table path should still compute the type from the objects. When no common type exists, the row-table path should return null and the other check should return false.